In the month's last-sport list, rows whose type value is 54, and rows that fall into the catch-all case, keep showing whatever type icon the recycled row last displayed. Those rows should show no type icon, so that no row carries an icon that belongs to a different entry.

The adapter's convert logic switches on the record's type value. Most branches presumably set an icon on ivDortaNixType. The branch for 54 and the else branch only write texts such as tvDuration through formatMinutes(it.endTime.toLong()) and never touch the image. Recycled holders therefore keep the drawable from their previous binding. That stale icon is the bug. The else comment says the branch covers every value above 55 and every negative value, and that it writes the same texts as the minutes-and-bpm branches.

I'll clear the image explicitly with helper.setImageDrawable(R.id.ivDortaNixType, null) at the top of both branches. I'll also extend the comment to say there is no type icon. An alternative is to clear it once before the when. That would mean checking that every other branch sets its own icon afterward, so the per-branch change is more local. A test should bind a row with an iconed type, rebind the same holder with 54 or with a negative value, and assert the ImageView drawable is null.